The research page crashes when a filter group's filter list contains a null entry while the selected filters are being collected. The store ids string built from the search results also ends with a stray comma when there are four or fewer results. Both should be handled cleanly.

When request parameters are built, the loop over `item.getFilter_list()` calls `item2.isSelectState()` on every entry. A null element therefore throws a NullPointerException. The simplest fix is to skip null entries in that condition so the remaining selected filters are still collected. I am not filtering nulls anywhere upstream, because other code that reads the list still needs a look.

The ids loop over `getSearch_list()` always appends a comma for indexes below 4. Index 4 appends without one, which works when there are five or more results. With four or fewer results, the last id keeps a trailing comma. I'll add the comma only when the current index is not the last one in the list. The i == 4 branch and the else branch stay as they are.

Tests should cover ids for list sizes 1, 4, 5 and 6, with no trailing or doubled commas. They should also cover a filter list containing a null next to selected items.